Building a podcast area crashes with a NullPointerException when the area has no XML element to go with it. In that case the podcast area should still be built as the default, and the app should not fail while setting up its church areas.

In the "podcast" branch I read two attributes, replaceWithType and feedDisplayType, straight off areaElement. The comment there says a missing attribute comes back as an empty string, so both equals checks fail and the podcast area is used. That covers a missing attribute but not a missing element. If areaElement is null, which probably happens when the area comes from somewhere other than XML, the first getAttribute call throws. I plan to guard each read with a null check and fall back to null. The existing tests are "appfeed".equals(...) and "Series".equals(...), with the literal on the left, so a null value is handled the same way as an empty string.

I am not going to make the method return early or skip the branch, because the fall-through to the podcast area is exactly what I want. A test should build a podcast area with a null element and get the podcast area back. It should also check that an element with replaceWithType="appfeed" and feedDisplayType="Series" still produces a SermonSeriesListArea.